Several tests need a loopback port that nothing listens on, and each one hand-rolls the same socket-open-and-close snippet to get it. We want one shared way to get such a port, so the tests stay short and consistent and later fixes apply everywhere.

In PostHttpRequestTest, the proxy-failure case opens a ServerSocket on port 0 in a try-with-resources block, reads the local port, and lets the socket close. That leaves a port that is probably unused, and the test points HttpClientUtil.mProxyPort at it so the cmwap proxy path fails to connect. SelfUpdateTest's downloadFromNowhereFails does the same thing for a download URL. The duplication is small, but it is the kind of trick that drifts between copies.

LocalServer is the test helper both already use for loopback servers, so I'll give it a static closedPort() that keeps the same ServerSocket(0) logic and throws IOException as before. Both tests call it, and the ServerSocket import goes from each. The behaviour is unchanged, including the small chance that something else binds the port after it closes. No new test is needed; the existing failure assertions pin it down.